The archive browser screen that lists an archive's contents has fallen out of step with the rest of the app. It still points at click listeners, background tasks, breadcrumb types and view helpers that no longer resolve, and it calls methods by unclear short names, so it does not build. While it is being fixed, two behaviour problems should go too. Folder children are meant to be listed in sorted order but are not. The rename dialog's layout listener is attached to the wrong dialog. Browsing, renaming, updating and extracting from an archive should all work again.

This fragment lists an archive, walks its folders with a breadcrumb bar, and opens dialogs for single-item actions, renaming, passwords and extraction. Many of its references do not resolve. It imports listeners and tasks from packages such as clicklisteners, dialogactions, itemclicks, tasks and uihelpers, and a breadcrumb type called sb.a_2. It also calls members with unclear names: T0 and h0 on the layout manager and RecyclerView, b, d and v on the breadcrumbs, and g on the adapter. I will point each one at the class that exists now: the item click interface in listeners, the background task base and update runnable in archiver, and the cancel and width listeners in app.archive, app.ui and app.ui.tasks. For the views I use the real API: findFirstVisibleItemPosition, scrollToPosition, addItem, removeLastItem, BreadcrumbItem.createSimpleItem, setSelectedItem, selectedItem and notifyDataSetChanged. Behaviour does not change. The same values flow through; only the names change.

Several of those helper classes are Java, and they take the fragment or the ExtractTask in their constructor and read its state directly. They touch fields such as singleItemDialog, appContext, displayItems, currentPath, listTask and exitPending, the byte and file counters on ExtractTask, and callbackHolder on PasswordDialog. I will mark these @JvmField rather than rewrite every helper to call getters. I will also give ExtractTask a dialog field that holds the outer fragment, so a cancel listener handed only the task can still reach the screen. A few helpers probably also expect constants on the companion and a findViewById or findCachedView method on the fragment. I will add those as thin wrappers over requireView() and view so the existing calls keep working. Every helper that takes these arguments, its constructor and the int selector it receives all need a look, because a wrong index would send a click to the wrong branch.

The ProgressDialog setup writes isCancelable = false. Dialog has a setter but, as far as I know, no matching getter, so Kotlin cannot treat it as a property. Calling setCancelable(false) says the same thing without that problem.

Two real bugs get fixed along the way. In the child-listing code, childNames.sorted() returns a new list that nothing uses, so the names stay in archive order and the sort does nothing. Changing it to sort() sorts the list in place, which needs childNames to be a mutable list of strings, as it appears to be. The de-duplication that follows keeps first-seen order, so after the fix that order is the sorted order. In the rename dialog, the layout change listener is attached to singleItemDialog's decor view, not renameDialog's. If no single-item dialog exists it attaches to nothing, and if one does, each rename stacks another listener on a dialog that may not even be showing. I will attach it to renameDialog's decor view and pass the dialog itself to DialogLayoutListener, with the selector its constructor expects.

I considered keeping the old class names through type aliases. But the targets differ in package and sometimes in shape, so that would only hide the problem. Pointing straight at the current classes keeps the file readable and lets the compiler check every call.

Tests should check several things. Opening an archive lists its top level, and the list keeps its scroll position when the adapter is replaced. Entering a folder pushes a crumb whose selected item is the folder's last segment. Back with more than one crumb pops one and rebuilds the path from each crumb's selectedItem. At the root crumb, back leaves the screen. A folder's children come out sorted with no duplicates. The rename dialog gets its own layout listener and leaves singleItemDialog alone. The extract and password cancel buttons still stop their task, and the update progress dialog cannot be cancelled.